The order summary screen misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, the amounts it formats cannot be parsed back, so the totals come out wrong or break. When the cart update request fails, Volley resends it silently, which can update the cart twice. Product names, units or stock codes that contain quotes or backslashes produce invalid cart JSON. Amounts should read correctly in every locale, a refused request should go out once and no more, and the cart payload should stay valid JSON whatever the product text contains.

Right now the summary formats amounts with a bare DecimalFormat("0.00"). That uses the default locale's symbols, so under a German locale 12.5 becomes "12,50", and parsing that string back fails. I could parse with a locale-aware NumberFormat instead, but the formatted strings are probably sent or reused elsewhere too. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps a point as the separator everywhere and touches only one line.

The retry policy's retry(VolleyError) has an empty body. Volley takes a normal return as "try again", so every failure passed to it triggers another attempt. Rethrowing the error stops retries and hands the failure to the error listener. The cart array is built by string concatenation, and unit, stockcode and name are dropped between bare quotes. I'll wrap those three in JSONObject.quote, which escapes the text and adds the quotes. Quantity is an int, so it can keep its literal quotes. Rebuilding with JSONArray would be cleaner, but downstream code probably splices text into this string. The delivery line is appended by cutting off the closing bracket, for instance, so I'm keeping the string shape. The trailing-character removal also has a flaw: when no item has a quantity, it deletes the opening "[" rather than a comma. I'll delete the last character only when it is a comma.

The delivery splice in OrderSubmit needs the same quoting. The submit button there should stay disabled until the profile supplies an order code. A test should switch the default locale to Germany and check that the sub total still reads "$12.50". It should also check that a refused updatecart request is asked exactly once, and that a name containing quotes still yields a parseable array.